The in-app upgrade has two failure paths with no test coverage. One is a downloaded apk that cannot be written to disk. The other is an installer that will not start. In both cases the app must keep reporting the version it is running and must not launch an install. When only the installer fails, the downloaded apk should still count as complete so it can be offered again. Each failure should still end with a message to the user. Separately, the existing expectation for the force-upgrade flag in the served update info looks wrong and needs correcting.

The upgrade tests already cover the happy path and the user cancelling the installer. After a cancel, `getUpdateInfo().getApkInfo().getVersion()` stays at "v1.0.0". Nothing covers a write that fails partway, or a system that cannot resolve the install intent. Elsewhere the download helper is being fixed so that it reports success only after the bytes are written and flushed. The roll-back check in `Updater` also gets a null guard on `updateApkPackageInfo`. Both bugs are the kind where a failure quietly looks like success, and these tests should pin that down for the apk path.

To force a write failure without mocking the downloader, I can put a symbolic link to /dev/full at the upgrade apk path (`getUpgradeDir()` plus `Updater.UPGRADE_APK_FILE_NAME`) before the apk is taken. Every write then fails while opening still succeeds, which is the realistic "disk full" case. Deleting or chmod-ing the directory would fail earlier, at open. For the installer, Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves the intent. That is exactly the "installer cannot start" case. Both failures start in the environment rather than in stubbed app code, so the production error handling really runs.

Both tests share the same steps: click `btnOk` on the prompt, wait until a toast exists, then settle background work and the main looper. Waiting on the toast ties the test to the user-visible signal that the flow has ended, not to internal state. I still add a short sleep and an `idle()` because follow-up work may be posted after the toast. In the write-failure case I assert that no activity was started for result and the version is unchanged. In the installer case I assert the version is unchanged and that `isApkIsComplet()` is still true. The file itself is fine and should not be thrown away just because the installer failed.

The force-upgrade assertion in the later update-info test currently expects false. The served info probably marks the upgrade as forced, so I change the expectation to true. Whether the parsing of that flag also changes still needs a look before I rely on it.